On the verification screen, the face photo counts as uploaded as soon as the server hands back an upload URL, before the file transfer has actually run. If the transfer then fails, the preview still loads, and the verification check can be sent with a download URL that points at nothing. Failures are silent: nothing tells the user the upload went wrong. The photo should count only once the transfer truly succeeds. On any failure the user should see a "上传失败" message. The temporary photo file should be cleaned up either way.

Right now the onSuccess handler for the upload-URL request assigns imageKey and imageUrl straight from the UploadBean before the PUT to uploadUrl has started. The check request copies whatever imageUrl holds into inspectionBean. So a failed or unfinished transfer still leaves a download URL in place, and the check goes out claiming a photo exists. The transfer subscriber makes this worse: it loads the preview from imageUrl in both onComplete and onError. The user sees their photo whatever happened. The onError and onFail callbacks of the upload-URL request are empty.

The transfer goes through uploadFile, which returns Observable<Void>. That form cannot carry the empty body of a good PUT, so it always ends in onError even when the server accepted the file. Simply moving the assignments into onComplete would therefore never fire on real success, and moving them into onError would be wrong. That is probably why the current code loads the preview on both paths. The fix is to tell success from failure reliably. I'll switch the call to uploadFileNew, which wraps the result in a Response, and subscribe with RxCommonSubscriber<Response<Void>>. That way onSuccess receives the Response and I can check isSuccessful(). I still need to confirm that uploadFileNew in Service has the same parameters, a URL plus a RequestBody, and returns a Response-wrapped type the subscriber accepts.

Inside onSuccess, if the response is not successful, I show "上传失败" and return, leaving imageKey and imageUrl untouched. Otherwise I assign them from the captured data and load the preview. The transfer's onError shows the same toast. So do the onError and onFail callbacks of the outer upload-URL request, instead of doing nothing. The class and check-request comments need rewording so they say these fields are set only after a completed transfer.

tmpFile should be deleted on every terminal path: success, non-2xx response, transfer error, and both outer failure callbacks. The file is only needed for the RequestBody. Deleting it in each branch keeps leftover files from piling up when the user retries. The outer onSuccess never deletes it directly, because the transfer still needs it.

A few edge cases remain. After an earlier good upload, a failed retry leaves the previous imageKey and imageUrl in place. The check would then use the old photo, which at least points to a file that really exists. If the user taps the check before any upload completes, imageUrl is still null, as the comments already say. I'm not changing that here. The transfer subscriber now drops its onComplete override. RxCommonSubscriber presumably provides a default for it, but that needs a look.

A test should pin down three cases. A 2xx PUT sets imageUrl and loads the preview. A non-2xx response or a network error leaves imageUrl null (or at its prior value), does not load the preview, and shows the toast. Failure of the upload-URL request shows the toast. Each path should also leave tmpFile deleted.